The project screen has no way to clear the current search from outside the fragment. Callers need to reset the search panel so fresh, empty fields come back and tag suggestions start over. Separately, the restored sort dialog's listener property has been renamed, so the fragment must follow that rename.

Today ProjectFragment rebuilds its search panel only through refresh(), which delegates to refreshViews() as part of the ProjectControllerListener contract. Other code that wants to wipe the search has nothing with a clear meaning to call. Reusing refresh() would blur two intents, a data refresh versus a user-facing reset. Since refreshViews() already builds the search fields again, and tag suggestions are probably tied to those fields, a new public entry point can simply call it. A short comment should note that suggestions start over on the new fields, because that side effect is why rebuilding counts as clearing. Callers of the new method elsewhere still need wiring and a look.

In onStart the SORT dialog found by tag gets its listener reattached, because a restored dialog loses it. SortDialog's property is now called listener instead of onActionListener, so that assignment must use the new name, or the fragment won't compile. A test should check that clearing leaves empty search fields with no old tag suggestions. It should also check that a recreated sort dialog still calls back into the fragment.